Several report screens that receive a selection from the user chooser compare the result code against a bare 39321. The weekly report read screen does the same. If the chooser's result code ever changes, these screens silently stop applying the user filter. The screens should recognise the chooser's result through one shared definition so they stay in step with it.

Today onActivityResult in ReadWeekReportActivity applies a filter only when resultCode equals the literal 39321, data is non-null, and it carries "user_id_list". In that case it parses the extra as a JSON array of StaffInfo and keeps only the ids. The number is an unexplained magic value. The daily, monthly and not-mentioned report screens each repeat the same literal, so each screen is coupled to the chooser only by a number that nothing checks. The fix is to compare against ChooseUtils.RESULT_CODE in the choose_user package, which sits alongside ChooseUserActivity. I prefer that to a private constant in this activity, because a per-screen constant would just copy the duplication.

The condition itself, the null check, the extra name and the parsing stay as they are, so behaviour is unchanged as long as the constant holds 39321. I still need to confirm that the chooser returns ChooseUtils.RESULT_CODE rather than its own literal. The comment here mentions the code and needs updating to match. A test should check that a result from the chooser with "user_id_list" applies the filter, and that any other result code leaves the filter untouched.